In the splash-screen timing test, the check that no activity has started yet after the first wait compares against null with a general equality assertion. It should use the null-specific assertion, so the intent reads clearly and a failure reports a plain message.

The test `splashOpensHomeAfterItsDelay` in `HomeAndExitTest` builds `Act_Splash_Screen` and idles the main looper for 1900 ms. It then asserts that `getNextStartedActivity()` on the shadow is still empty by calling `assertEquals(null, ...)`. After another 100 ms it checks that `Act_First_Main` was started. The check does work, but equality against a literal null is a roundabout form. JUnit has `assertNull` for exactly this case, and it states the intent directly.

I will add a static import for `org.junit.Assert.assertNull` next to the existing `assertEquals` and `assertTrue` imports, and swap that single assertion. `assertEquals` stays imported because the final class-name comparison still uses it. The behaviour pinned down does not change: nothing starts before the delay, and the home activity starts once the full delay has passed. The timings and the second assertion stay as they are. No other file needs to change.